Several classes import MutableLiveData (and, in places, RxJava helpers) under short aliases such as u_2, so field types read as cryptic names. Readers have to look up the import to know what a property is. These should read as the real type names, with no change in behaviour.

In MembersWidgetViewModel, membersLiveData is built with u_2<MembersData>(), and u_2 is just an import alias for androidx.lifecycle.MutableLiveData. The same alias appears across other view models and presenters, along with aliases like b_2 for CompositeDisposable and single letters for subscribeBy and addTo. Nothing about this is functional. It only hides the type at each use site. The fix is to drop the alias on the import and write MutableLiveData everywhere u_2 appears. I could keep the alias and add a comment, but that still leaves every call site opaque, and a plain import costs nothing.

The edge case is files that alias several things. There each alias has to be replaced at every use, or the file stops compiling. In two files the subscribeBy alias is used, so I replace it with the real name. I also need to confirm that no local name collides with MutableLiveData. Every other file that imports these aliases needs the same treatment, which probably goes beyond the ones I have in hand. No new test is needed. The existing build and tests passing is the check that behaviour is unchanged.